Every feature-level Braze manager has to choose a type-specific call, such as setIntAttribute, setStringAttribute or setStringListAttribute, that matches its value. That is repetitive and easy to get wrong. Callers should instead set a custom attribute through one uniformly named call, whatever the value's type, so tracking code reads consistently.

Right now BottomNavigationBrazeManager makes three differently named calls. It uses setIntAttribute for the unrated order count, setStringListAttribute for the list of restaurant display names, and setStringAttribute for the customer/prospect status. The manager it delegates to exposes one method per value type. That is why every caller spells out the type, even though the Kotlin compiler already knows it from the argument. I want all three calls to use a single setAttribute name. Overloads keyed on Int, String, List<String> and nullable String will let the compiler pick the right one. Making callers wrap values in a sealed type would add noise to every call site.

The shared manager probably needs those overloads added, and I need to check how each one maps to the underlying Braze API. The same rename is needed in the restaurant list, banner, product detail, home, restaurant detail and splash managers. One edge case is RestaurantDetailBrazeManager, which passes a possibly-null mainCuisine name, so a nullable String overload has to exist. Another is the boolean calls, which keep setBooleanAttribute for now. Tests should check that each overload forwards the same key and value, including null and empty lists, as the old typed methods did.